The line-number gutter no longer builds against the reorganised editor core. The measure-spec helpers, the line nodes of the span tree, the engine's default character style and viewport height, DrawContext, the text paint and the line-break helper have all moved or been renamed. BlockRenderer now overrides onMeasure and onLayout. LineNumberBlock still uses the old names and hooks. The gutter should compile again and behave as before: same margin sizing, same colour fallback, same divider, and labels rebuilt only when colour or text size changes. Without it, line numbers are missing from the editor.

LineNumberBlock lays out a gutter to the left of a nested BlockRenderer that holds the text. Its onMeasure2 takes the width of the last label, because that label has the most digits, and adds padding and the gap to get marginWidth. It offers the child the remaining width, clamped to 0 when the margin is wider than the space offered. It then packs a state, width and height from the child's result. draw puts a divider halfway into the gap and runs it the full engine height. resolveColor takes the theme's rangeStart, or the engine's default text colour when there is no theme span. The other helper compares textStyle's colour and dimension with the engine defaults and rebuilds the labels only when one of them differs.

None of this compiles any more because the APIs it calls have moved. BlockRenderer now overrides onMeasure instead of onMeasure2, and onLayout instead of layout, so my override has to become onMeasure. The packInts and measureMode extensions are replaced by MeasureSpec.makeMeasureSpec and EditorUtils.getMeasureMode. The state, width and height accessors become MeasureSpec.getState, getWidth and getHeight. MeasureSpec.of becomes MeasureSpec.pack, and resolveSize moves to EditorUtils. The engine exposes characterPaint in place of defaultStyle. Its colour is characterPaint.color rather than textColor, and its height comes from viewportHeight, which I convert to a float for drawLine. TreeSpan.LineNode becomes Line, and the root is reached through getRoot(). TextPaint2 now lives under app.text.style, DrawContext under app.input, and isLineBreakAt is reached through LineBreaksKt. getSpan now needs an explicit cast to FirstThemeSpan.

I am porting call for call rather than rewriting the gutter. The behaviour is fine; only the names broke. The comments on clamping, label rebuilding and margin sizing stay accurate, and LineNumberSpan is being ported the same way, using Line and getRoot() for its walk. The dedicated helpers are the better choice over hand-rolled bit masks. The code does still read maxWidth with a raw 0x7fffffff mask, matching how BlockRenderer reads a size. I also make blockRenderer non-private so that other code can reach the nested renderer. I should confirm which caller needs that.

Two spots need care because the new signatures do not document themselves. The first is the call to blockRenderer.layout, which now takes width minus marginWidth, height, left plus marginWidth, top and baseline. The second is the packed result, where the gutter's width now adds MeasureSpec.getHeight(b) and the height resolves MeasureSpec.getWidth(b). That reads as swapped, so before trusting it I need to check the order in which MeasureSpec.pack stores the two sizes and what those accessors actually return. The Renderer.layout parameter order needs the same check.

For edge cases, the clamp still covers a margin wider than the offered space. Unmeasured still maps to UNMEASURED_SPEC, and Measuring still throws. The label rebuild is still skipped when neither colour nor dimension changed. The dimension now comes from characterPaint.dimension in both the init block and the rebuild path, so they cannot drift apart.

A test should measure the gutter with an exact width and check that the returned width is marginWidth plus the child's width, resolved against the spec. It should check that the height follows the child's height, which is exactly what a transposition would break. It should pass a spec narrower than the margin and check that the child is offered 0. It should grow a text from 99 to 100 lines and check that the margin widens. It should check that the divider's end point equals the viewport height, and that the labels are rebuilt only when characterPaint changes colour or dimension.